The entity update decoding in VariantKind reads several fields through buffer helpers whose names do not describe what they decode. The hitsplat and health-bar fields are read with a method named as a signed smart, yet the code compares its results against 32767 and 32766 and treats them as plain non-negative amounts. The tileWidth field is read with a method named as a negated byte. Anyone checking this code against the wire format is misled. The calls should use buffer readers whose names say which encoding is actually read, with decoded values unchanged.

The movement block under flag 0x2000000 reads tileDeltaX and tileDeltaY with readSByte, tileWidth with readSByteNeg, and tileHeight with readUByteB. The hitsplat and health-bar loops read every variable-length field through readSmartSigned. The logic around those reads contradicts that name. A hitsplatType of 32767 means four more smart values follow. A value of 32766 means no type, with one unsigned byte for hitpoints. In the bar loop, a barValue of 32767 removes the bar, and barValue greater than 0 decides whether readSmall supplies the counter. All of this treats the smart as a non-negative quantity with reserved top values, which fits an unsigned smart, probably one of several byte-transformed variants. The name readSmartSigned works against that reading. readSByteNeg likewise suggests negation, while the tileWidth field more likely uses a subtract-128 transform.

I'd rather give these decoders names that match their arithmetic than add comments at each call site. The same helpers are probably called from other packet handlers, so comments here would fix only this file. I'll check each helper's body in the buffer class before settling on a name. If a body really does negate or sign-extend, renaming it would hide a real decoding bug. In that case the fix is to the behavior, and the name follows from that.

The buffer class and every other caller of these two methods need the same update. The opaque integer and byte arguments passed alongside each read should stay exactly as they are. The reads should also stay in the same order, since the stream is consumed positionally and any reordering would misalign everything after it. Code that already decodes these encodings under a different name should be checked too, so I don't end up with two helpers that do the same thing.

A test should feed known byte sequences through the update path and check the decoded values. Smart values should be covered on both sides of the one-byte/two-byte boundary, and the reserved values 32767 and 32766 should still select their branches. A removed bar should consume no delay, start or counter bytes. tileWidth should decode correctly at its byte extremes. If the rename changes nothing, these values will match what the current code produces.